The tutorial code gates on the game state using bare numbers such as 2. Readers can't tell which phase of the game each check means. These checks should compare against the named game-state values, so the intent is clear and stays in step with the other puzzle and scene code.

GameTutorial_Aqua compares GameMain.gameState to the literal 2 in three places. One advances a negative tutorial step only when the state equals 2. One lets the skip key (17) push TUTORIAL_END only when the state is at least 2. One draws the skip button image only from state 2 on. The puzzle and scene-manager code is switching to GameMain's named constants. So these should use GameMain.GAME_STATE_RUN, which I take to be the value 2. I need to confirm that in GameMain before relying on it.

I'll keep every operator exactly as it is. The equality check stays ==, and the two range checks stay >=. That preserves the behaviour that the skip key and skip image also work in states after run. I won't add helper methods like isRunning(), because the >= comparisons depend on the constants being ordered, and a helper would hide that.

There is no new behaviour to test. The existing tutorial flow should behave identically: advancing the step, skipping, and showing the skip button.